The lazy view lookup helper is called with the containing view passed as its first argument, which reads awkwardly. Activities use a separate binding utility. Call sites should read naturally on the view that owns the children, and activities should get a matching lazy lookup, giving one consistent style.

In this layout, barcodeViewLazy and textClockLazy call lazyFindViewInView with `this` as the parent argument followed by a resource id. Other classes use the same pattern with itemView or view, and LargePictureActivity relies on ViewBindings.bindView. I am reshaping the helper so that the parent view is its receiver. Every call then reads as parent.lazyFindViewInView(id). In a View subclass I write `this.` explicitly so the receiver stays visible. An activity variant, lazyFindViewInActivity, lives alongside it so the ViewBindings import can go.

Lookup stays lazy. barcodeView is still delegated through barcodeViewLazy, so these views are resolved on first access and not when the object is constructed. The generic type argument and the resource ids carry over unchanged. Every caller of the old two-argument form has to move at once, because the old form probably goes away, so I need to search the project for remaining uses. A test should confirm that each delegate resolves the same child as before and that nothing is looked up before the first read.